HeatList exposes its payload as a field called `index`, but callers store arbitrary integers in it, such as a tile number or the "other" tile in a swap. The name misleads readers into thinking it is a list position. The payload should carry a neutral name so sprite-task completion messages read clearly.

In ShuffleSequence, each RotatingSpriteTask and each move task gets a HeatList as its listenerTarget, and the only thing put on it is the integer tile number. That is `other` for ta, `index` for tb, and `index` for the move message. The field is named `index`, but HeatList is just a message carrying one number for the SceneEventHandler. The comment about ta reporting other and tb reporting index already shows the field holds different things, not a position in the HeatList. So I'm renaming the field on HeatList to `value` and updating every writer.

A getter or a separate subclass would add indirection for no gain. A plain field rename keeps the assignments identical and the behaviour unchanged. The main risk is readers: the handlers that consume HeatList, probably SceneEventHandler and others, must switch to `value` too, or compilation breaks. I still need to find every read and write across the project. A test should confirm that a swap's handlers still receive `other` and `index` respectively after the rename.